The serializer caches on the opt-in navigation routes (OptInServicesRoute, DataServicesRoute, FunctionalServicesRoute) are built through an in-house lazy helper and its own mode and holder types. The same caches elsewhere in the codebase are moving to the standard Kotlin lazy API. These routes should hold their cached serializer as a standard Kotlin Lazy created in PUBLICATION mode. That keeps them consistent with the other navigation routes and serializable models, and it drops their dependence on the custom helper types.

Today each route object in OptInNavRoute keeps a private static $cachedSerializer$delegate typed as the app's LazyValue. It is built with AppHelpers.lazy in LazyMode.PUBLICATION, and each one is fed an OptInRouteFactory with its own index: 6 for OptInServicesRoute, 4 for DataServicesRoute, 5 for FunctionalServicesRoute. Other classes that hold the same serializer delegate, such as the invoice routes, the charging station models and the page models, are being switched to kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode and kotlin.Lazy. This file should follow so the delegates are all one type across the project.

The fix is to change the three fields' declared type to Lazy and build them through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, passing the same factory and index as before. I keep PUBLICATION rather than choosing the synchronized default. The documented behaviour is that concurrent first calls may each run the factory but all get one stored value, and that should stay as it is. I swap the three imports for their kotlin counterparts. I keep the factory class, because the initializer logic is not in question.

Whatever reads the delegate, probably each serializer() method, still needs a look. Any cast or getValue call on the old LazyValue type has to become a call on Lazy, and OptInRouteFactory has to fit the initializer parameter of LazyKt.lazy. Both points need checking when this compiles. A test should call serializer() on each route twice and check that the same instance comes back. It should also check that each route gets the serializer for its own class, which confirms the indices 6, 4 and 5 stayed attached to the right routes.